The fast timer manager is out of step with the reworked fasting presenter and the listener-host interface. The getter is now getCurrentFastingState, loading is keyed to the active fast, and the enabled check asks whether fasting is active. The timer should compile and keep syncing the running fast.

FastTimerManager implements ListenerHost, and that interface now declares getCurrentFastingState instead of getState, so my override has to be renamed or it no longer implements the interface. In onEvent I currently call loadFastingState with a FastStateLoadCallback. syncFromServer already uses loadActiveFast, so switching onEvent to loadActiveFast puts both paths through the same call, though syncFromServer handles the result with its own anonymous ResultListener. It also matches the notification manager, which moves from loadCurrentFast to loadActiveFast. The guard in syncFromServer checks isFastingEnabled today. I will change it to isFastingActive, the same check the notification overview now uses. I am not adding compatibility aliases on the presenter, because other callers are renamed in step.

FastStateLoadCallback now receives whatever loadActiveFast hands back, which may differ from what loadFastingState delivered. I still need to check that it treats a null result as "no running fast". Other implementers and callers of getState need to be checked and renamed as well. A test should pin down three things: onEvent calls loadActiveFast, syncFromServer skips loading when fasting is not active, and getCurrentFastingState returns the stored state.